On the resident member audit screen, tapping refuse (or confirm) and then confirming the dialog before the member's detail has loaded tries to submit anyway. Nothing should be sent, and the screen should stay open until the detail arrives.

Today `submit(status)` in `ResidentMembersAuditActivity` goes straight to `showLoading()` and then builds the commit call from `memberBean`. That is a lateinit property, filled only once the detail request returns. If the user taps `rclRefuse` and presses `btnEnsure` in the dialog during that window, reading `memberBean` probably throws an uninitialized-property error. Otherwise it could send a commit with no member behind it. The clean fix is an early guard in `submit`: if `::memberBean.isInitialized` is false, call `hideLoading()` and return. That way no request goes out and no stale spinner is left. I'd rather guard there than disable the buttons until load. The guard covers every path into `submit`, including the confirm action, and needs no view-state bookkeeping.

The test logs in and builds the audit activity with `setup()`. It clicks refuse, then ensure, before any detail is served. It asserts that the activity is not finishing and that `backend.lastRequest("/app/audit/member/commit")` is null. This pins down both no crash and no request.